The base activity that every content screen extends is hard to read and to extend. It loads icon drawables through a support-library helper whose name does not say what it does. The title bar lookups and default back icon are buried in the layout setup, so a subclass cannot adjust them on their own. On exit, the app should clear the stored user session, which the current session call does not express. The base screen should read clearly, and subclasses should be able to customise the title bar. Icons and exit should behave as before.

The setup method inflates activity_with_title_bar into contentFrame and then looks up titleBar, bodyContainer, leftIcon, leftText, rightText and the rest in one run. setLeftIconRes and setRightIconRes turn a resource id into a Drawable through android.support.v4.c.a_2.a, a name that is unclear. Other classes such as HomeActivity and the providers are moving to the readable support and Rx names, and this file should match them. ContextCompat.getDrawable is the plain call for loading a drawable, so I import ContextCompat and use it in both setters. exitApp calls userSession.logout(). What the app wants on exit is to wipe the session, so I switch it to userSession.clear(). That method's contract on the session class still needs a check so that nothing else depends on logout here.

I pull the title bar work into a protected initToolbar() that the setup calls right after finding bodyContainer. I move the titleBar lookup into it too, so all title bar fields and the default back icon are set in one overridable place. The other route, adding a hook after the whole setup, would still force subclasses to undo the defaults.

The risk is an override that skips super.initToolbar(). titleBar, leftIcon and leftText would then stay null, and HomeActivity's dimBackgrounds and leftText styling would fail. I note in the javadoc what the method sets up. Tests should pin down three things: after setup, titleBar, leftIcon, leftText and rightText are non-null; setLeftIconRes and setRightIconRes show the given drawable; and exitApp leaves the session empty.